The game list screen does not build against the current shared helpers. It still imports ViewAnimator from the old package, creates its entrance builder through the old factory call, and fetches saved games with the old database method name. It should compile again and keep the same entrance animation and saved-games refresh.

Right now this GameListFragment imports ViewAnimator from app.viewanimator. It starts its entrance builder with ViewAnimator.animate(mainLayout) and refills savedGames through dbHelper.getApps(). The sibling fragments are moving to one set of names. That set is ViewAnimator under app.animation, the forView factory, the builder fields translation, duration and startAlpha, and getSavedGames on the database helper. This file already sets translation, duration and startAlpha, so only the import, the factory call and the query call are stale. I'll update those three and leave the values alone, which means 50 units of slide, 300 ms, and fading in from alpha 0.

I'm not adding local shims or aliases for the old names. Those would just keep the drift going that the other fragments are removing. The loader still clears savedGames and then refills it, because savedAdapter holds that same list object. I still need to check that getSavedGames returns the same saved-game rows that getApps did.

A good check is that the fragment compiles. After that, the carousel should show exactly the database's saved games after a reload, and the entrance animation should look unchanged.